RoundHistoryView still uses its own wrapper types (UiComposer, UiModifier, LayoutResult, IntState, LinkItem) while the surrounding screens, such as the board surface, now pass and expect the shared Composer and Modifier types. Because of this mismatch, the round-history link rendering and style effects no longer line up with their callers and with the code that restarts them. The view should accept and produce the same composer, modifier, text-layout and state types as the rest of the UI layer. Its rendering behaviour, slot layout and link handling must stay exactly as they are.

RoundHistoryView has three parts. clipToLastLine takes a span and a LayoutResult and reads its ParagraphLayout to find where the last laid-out line ends. renderLinks opens a restartable group with key 1154651354 and walks the annotations. For each one it remembers an InteractionState and builds a layered modifier with a remembered semantics block, a hover tracker, a hand pointer icon and a click element. It then casts the item to LinkItem and, when any style is set, watches style flags read from an IntState. applyStyles registers a disposable effect keyed on the style action and the keys. The renderLinks and applyStyles signatures use UiComposer.

The rest of the UI has moved to the common Composer and Modifier types. BoardSurface now casts its composer argument to Composer and builds Modifier values. The block that restarts applyStyles calls it with a Composer, so applyStyles has to accept that type or the call will not type-check. The same holds for renderLinks, since its restart path and its callers probably pass a Composer too. The helpers it calls also need to line up. The semantics helper and withPointerIcon are now reached through ma2 and PointerUtil instead of SemanticsUtil and IconUtil. The observer's flags field is a MutableIntValue, and the link item type is b51, which has an unclear name but exposes the same styles() accessor. clipToLastLine should take a TextLayoutResult. I still need to confirm that it exposes a layout field of type ParagraphLayout with lineEnd and lineCount, because the body reads exactly those.

I will change the types directly and keep the logic as it is. I will not add adapters that turn a Composer back into a UiComposer. Every other file already speaks the shared types, and a bridge would leave two parallel APIs and add conversions on every recomposition. The group structure has to stay identical. Every annotation still opens exactly one group, including the empty else-group when no style is set, so the slot sequence has the same shape on each pass. The remembered semantics block is still created only once, and the click action is still rebuilt when this view, the span or the uri opener changes. I am also adding the kotlin.Unit import, probably so the restart and effect paths can return Unit.INSTANCE.

Some edge cases carry over unchanged. Any annotation item that is not the link type still fails its cast with a ClassCastException, and I will update the comment so it names the new type. clipToLastLine still reads line lineCount - 1, so a layout with no lines would still be a problem, and this change does nothing to guard against it. The flag decoding still masks the int value with 2, 1 and 4. Only the type the value is read from changes, not the bits.

Other code has to follow. Every caller of clipToLastLine must pass a TextLayoutResult. Anything that calls renderLinks or applyStyles with a UiComposer needs updating. I should search for leftover references to LinkItem, IntState, SemanticsUtil.semantics and IconUtil.withPointerIcon, because they may now be dead or mismatched.

A test should check four things. First, renderLinks produces the same group and remembered-slot sequence across recompositions, both with and without styles. Second, clipToLastLine keeps spans that start before the last line's end and clips their ends, and drops spans that start later. Third, the restart path for applyStyles re-enters with the composer it is given and the updated changed flags. Fourth, a non-link annotation still fails with a ClassCastException.